The screen classes call the ResourceUtil helper through an inconsistent set of names. Images come from two different loaders, one for backgrounds and one for other pictures. The destroy-listener registration and audio playback have names that no longer match the helper's intended API. The callers in this screen and its sibling screens need to use the helper's unified names: one PNG bitmap getter, setScreenDestroyListener, and playAudio. The project should keep building, and every screen should look and sound as it does today.

This view loads four images at construction. The arrow comes from loadBitmapFromPath and the three frame backgrounds from loadBackgroundBitmap. It then registers a ScreenDestroyListener through setScreenListener, calls forceGcAndNotify, and starts the narration with playAudioFile. The sibling views CustomView7, 7a, 11, 12 and CustomView make the same kinds of calls. The helper's surface is moving to getPngBitmap for both kinds of image, setScreenDestroyListener (which matches the listener type it takes), and playAudio. All callers have to move together or the build breaks.

I am pointing both loaders at the single getPngBitmap rather than keeping a separate background variant. That way every screen decodes images through one path, and these names are already PNG asset names like "t1_06_03". One thing still needs a look: whether loadBackgroundBitmap did anything different, such as scaling or a different decode config. If it did, the frame backgrounds here and in CustomView11 and 12 could render differently after the switch. If getPngBitmap does not cover that, it should be handled inside the helper, not in each caller.

Everything else in this view stays as it is. The arrow's alpha is set to 0 before its bitmap is assigned. The listener is still registered before audio starts, so leaving the screen still disposes the views and releases the player. The order of forceGcAndNotify and the audio call does not change, and the audio id string "cbse_g08_s02_l05_t01_6a2" stays the same. A test should check that all four image views get non-null bitmaps and that a destroy listener is registered before playback begins. It should also check that firing onScreenDestroy disposes the view and releases the player.